Linking medications to a cap has several loose ends. When a second medication is linked to a cap that already has one, the cap is programmed with alarms for both, even though the first medication is unlinked. The linked device's schedule sync time should be saved after a link, so `getLinkedDevices` reports it. Linking to an address that was never saved must report "Device is not saved" exactly once. A cap closed while a link is running should be synced afterwards. An event posted just before the listener is cleared must not reach it. Reminders and records need to match what is actually linked.

Today `linkMedication` chains two steps. The first, on the io executor, looks up the saved device and, if none exists, hands a "Device is not saved" error to the callback. The second, the timed link continuation, is attached with `continueWith`, so it runs whatever the first step did. I suspect that lets an unsaved address reach the callback more than once, or at least run link work that has no device. Attaching the second step with `onSuccess`, and having the first step throw a `CancellationException` after reporting the error, stops the chain there. The existing test only awaits the first error, so it cannot catch a second one. I will collect errors into a list, wait until one arrives, idle about another second, and then assert the list holds exactly one error with that message.

The alarm problem sits in the step that builds timers. It asks the store for every medication on the cap code and appends the one being linked. For a cap, linking unlinks whatever was there before, so the earlier medication's doses are still programmed. A medication linked again also appears twice. I will filter the store's list before appending: drop entries with the same id, and, when `infoParser.parseType` of the device name says `TCDeviceType.Cap`, drop everything. Other device types keep their other medications. With two medications at different times, the test should now see two timers for the second medication's dose: one from now, then the daily loop. It should also still see the first medication with no linked cap code. I also want a scheduler test confirming that an empty dose list yields no timers. That case can now be reached if a medication has no schedule.

After a link, the code stamps `setLastSync` and `setLastScheduleSync` on the device object, but nothing persists it, so `getLinkedDevices` probably keeps the older value. Writing the device back through `store.addOrUpdateDevice` fixes that. The two-medication test will record `getLastScheduleSync` right after `linkDevice` and assert that it has increased once the second link completes. That can be tight if both happen within the same millisecond, so the test may need a look if it proves flaky.

For a cap closed during the link, `doLink` already tracks a `capClosed` flag and a closed listener. The registered listener has to be removed in the cleanup step whatever the outcome, and a close seen during the link should trigger a sync afterwards. The new test uses the simulator's `takeDoseWhenLinked`, waits until `syncs` is non-empty, and checks that the first current record's index is 1.

Finally, an event posted through `monitor.notify` and then followed immediately by `setEventListener(null)` must not be delivered. Delivery should check the listener at dispatch time, not capture it when posting. The test notifies `CapOpenedClosed`, clears the listener, idles, and asserts that `events` is empty.